Photos taken with the front camera come out wrong when the picture needs turning to stand upright: the saved image is flipped the wrong way and no longer matches the mirrored preview. Front-camera photos should be saved upright and mirrored left to right, exactly as the preview showed them.

Right now the bitmap matrix is built with postRotate(degree) from the EXIF orientation, and for the front camera it then calls preScale(-1, 1). That puts the mirror before the rotation, so the flip happens along the sensor's x axis. For 0 or 180 degrees this makes no difference, because a horizontal flip and a half turn commute. For 90 or 270, though, the sensor's x axis becomes the final vertical axis, so the photo is flipped top to bottom instead of left to right. Changing it to postScale(-1, 1) applies the mirror after the rotation, in the upright frame the user saw. I'll also update the comment so it describes this order.

A test should build a JPEG with four distinct coloured quadrants and an EXIF orientation of 90 or 270, shoot it with the facing set to FRONT, and check that each corner of the saved image has the colour the preview would have shown. Another case should check that back-camera shots are not mirrored.